When dragging over a tree, the drop-target highlight box draws its right edge one line-width outside the row bounds, and it overlaps the bottom edge, so the frame looks lopsided. Separately, a drag over an area with no row bounds can crash the feedback code. The frame should be drawn cleanly and drags should fail quietly.

In the rectangle painting in DragFeedback, the top, bottom and left edges stay inside r, but rightEdge starts at r.x+r.width and runs the full r.height. That puts it just outside the box and lets it overlap the bottom strip. The left edge already stops at r.height-lineWidth, so I'll mirror it. The right edge will start at r.x+r.width-lineWidth with height r.height-lineWidth, which gives four edges inside r that are consistent. While I'm in this method, the Graphics2D it paints with is probably a fresh copy, so I'll dispose of it at the end rather than leak it on every repaint. I still need to check that the caller doesn't reuse it.

In the tree-location path, tree.getPathBounds(parentPath) can return null, for example when the tree is empty or the path is collapsed or hidden. The code then dereferences r. Returning early and drawing no feedback is better than throwing during a drag. A test should cover the empty-tree drag and the right-edge geometry.